The video reverse screen cannot be built against the libraries the app actually uses. Its picker, compression, listener and toast calls point at packages and classes that do not match the picker library that already supplies LocalMedia. It also reads the chosen video's path through an accessor with an unclear name. I want the screen to pick a single video, compress it and reverse it with that picker library, its companion compressor, the video editor's current listener type and the project's own toast helper. The behaviour should stay the same, and the screen should match the speed and crop screens being updated alongside it.

Right now SelectVideoFile builds the picker with MediaPicker.create(this).select(MediaTypes.video()).maxCount(1). It attaches a CompressEngine whose onStartCompress takes a KeyValueCallback and runs ImageCompressor.from(context).load(source).ignoreUnder(100) with a CompressListener, ending in start(). Then it sets an image engine and calls forResult with a ResultListener. The result path comes from result.get(0).H(), an accessor whose meaning is unclear from its name. startClipFile passes an EditListener to VideoEditor.reverse. The "请选择视频" message goes through ToastUtil.show. None of these packages belong to the com.luck.picture.lib library that LocalMedia comes from. The crop activity already imports videoedit.EditorListener, so this file is out of step with the crop activity.

I will move every call to the PictureSelector API. That means PictureSelector.create(this).openGallery(SelectMimeType.ofVideo()).setMaxSelectNum(1).setCompressEngine with a CompressFileEngine. Its onStartCompress receives an OnKeyValueResultCallbackListener. The image engine is set with setImageEngine, and forResult takes an OnResultCallbackListener<LocalMedia>. Compression becomes Luban.with(context).load(source).ignoreBy(100) with an OnNewCompressListener, finished by launch(). The editor listener becomes EditorListener, and the toast goes through JallezoToastyUtil.normalToast.

I could write thin adapter classes named like the old packages, but that would hide the real library behind a layer nobody needs. It would also leave this screen different from the speed and crop screens. Those screens are moving to exactly the same PictureSelector and Luban calls, so matching them keeps the three pickers readable side by side.

For the path, I will use getRealPath(). The editor and getVideoTime need something that resolves to a real file. Whether the unclear accessor meant the same thing is not obvious, so the chosen accessor should be checked on a device. I keep the rest as it is. The 100 threshold stays. The error branch still calls call.onCallback(source, null). The selection is still limited to one, and the code still reads only the first entry. getVideoTime still runs inside runOnUiThread. The reverse call keeps its arguments and writes a fresh .mp4 from JallezoFileHelper.getSDcardDCIMFile, so the source file is never touched. The comment that mentions maxCount(1) should name setMaxSelectNum(1) instead.

Some edge cases need care. result.get(0) still assumes a non-empty result, which holds as long as the picker only calls onResult with a selection. Passing a video through the compressor is how it worked before, but it needs a look that non-image sources reach onSuccess or the null error branch rather than hanging. I also need to confirm that the OnNewCompressListener callback signatures line up with the bodies I keep. The removed imports must not leave stray references anywhere else in the file.

The speed activity changes the same way and also switches VideoInput to VideoClip. The crop activity replaces its own picker, compressor and toast imports. JallezoFileHelper and JallezoToastyUtil must exist under com.jallezo.etgs.everythinggoesutils for this to compile. A test should pin down four things. The file must compile. Picking one video must hand a real file path to getVideoTime. Reversing must produce a new .mp4 alongside the untouched source. Pressing the action with no video chosen must show "请选择视频".